The converter screens mishandle edge inputs. A percentile of exactly 100, or a value sitting on a band boundary such as 99.991, should give its rank band. A lone "." should be refused with a message, not break the screen. A marks value with no band, like 295, should say it cannot be converted.

The converter activity, opened from the convert chooser through the percentilerank or marksrank buttons, reads the typed value and writes a "Rank …" band into R.id.show. I suspect it parses the text directly, so "." probably throws instead of being rejected. I also suspect its band comparisons are strict, so the top value 100 and an exact boundary like 99.991 fall between bands. Both need checking in the converter code. I want a parse failure handled in one place: show the "Enter valid input" toast and leave the previous result untouched. That is better than scattering guards, or clearing the output, which would hide the last good answer.

For the bands, I'll make the endpoints inclusive so that 100 maps to "Rank  20 – 1" and 99.991 to "Rank  85 – 55". On the marks side, 295 should hit the fallback and toast "Can not convert this value" rather than print a stale or wrong band. The test should pin down each of these. It should check that "." leaves the displayed rank exactly as it was, and check the exact toast texts for both failure paths.